The everyday update worker builds its RxJava chain with one-letter operator calls (e, d, c, f) that nobody can read or check. These need to become the named RxJava 3 operators, so the pipeline's order and error handling are clear and the worker matches the other background workers being cleaned up.

Right now createWork in EverydayUpdateRequest starts from Single.create(PreviewSubscriber.INSTANCE), then calls e with EverydayUpdateMapper, d with EverydayBitmapConsumer, c with EverydayUpdateErrorLogger and f with EverydayBitmapMapper. After that it calls subscribeOn(Schedulers.io()) and onErrorReturnItem(new Result.Success()). The short names are unclear. Going by the callback types and the pattern in the sibling workers, they probably stand for flatMap, doOnSuccess, doOnError and map, in that order. I'm writing the named operators out in the same positions. Nothing else in the chain moves: the io scheduler and the trailing onErrorReturnItem stay. So, as the existing comment says, any failure still ends as Result.Success with no retry.

I'm not touching the catch-all success, because this is a readability pass and not a change in behaviour. Each callback class has to implement the matching RxJava 3 interface (Function returning a Single for the flatMap, Consumer for doOnSuccess and doOnError, Function for map). That still needs checking. A test should confirm that a successful run logs via the consumer, and that an error from the mapper is logged once and still returns Success.